In JsonTool, app-versus-platform package filtering uses a bare literal 10000 as the uid cutoff. The same literal appears in other classes that make this check. It should use the platform's own named first-application-uid boundary, so the intent is clear and every filter uses one definition.

Right now JsonTool walks packageLst in two places. It skips any PackageInfo whose applicationInfo.uid is below 10000: once when collecting packages without a type, and once when building the "config," string. That literal is Android's first application uid. Written as a magic number, it doesn't say why it is 10000, and it could drift from the platform's definition. The fix is to compare against Process.FIRST_APPLICATION_UID and import android.os.Process. I'll keep the strict less-than so behaviour stays the same: uid 10000 itself is still included.

I prefer the framework constant over a local one, because a local constant would just be a second copy of the number. UserProfileProcess and BatterySipper make the same check and get the same switch, keeping the >= and < directions they already use. There is no real logic change, so a test only needs to confirm that uids 9999 and 10000 land on the same side as before.